The name-card stack adapter still sends its "collect" and "remove collect" requests through the old mymvp request manager and payment-style callback. The rest of the name-card screens are moving to the eazymvp base library, and the old classes are on their way out, so the adapter has to move too. Liking or unliking a name on a card should keep working exactly as today: same toasts, icon changes, stored states and endpoints. The difference is that each request should be tied to the page hosting the cards, so it can be cancelled along with that page.

Today the adapter holds a `PayCallback<PoemEntity>` field, built where it sets up its drawable list. The like icon has two toggle paths, one using `saveCollectState` and one using `saveCollectStateAlt` with a "1" suffix. Each of the six places that fires a request does the same thing. It takes `RequestManager.getInstance()`, gets a map from `createParams()`, and puts `name` and `customerId` into it. It then calls `post` on `collect/addCollect` or `collect/delCollect` with the shared callback. As the comment says, failures reach `onMessage` through that callback. The request has no owner, so nothing ties it to the activity's lifetime.

This has to change because the project is dropping `com.android.mymvp.base`. `NameCardActivity` and the detail activity are also moving to the eazymvp `BaseMvpActivity`, `BasePresenter` and `ResultCallback`. Once the old package goes away, this adapter's imports no longer resolve. The closest replacement for the singleton `RequestManager` is `BasePresenter.getInstance()`. The new `BaseMvpFragment` falls back to that same shared presenter by default, so it is the natural choice. The callback type changes to `ResultCallback<PoemEntity>`, and `onSuccess` keeps its body. I still need to check that `BasePresenter` exposes `createParams()` the way `RequestManager` did, because the parameter building stays as it is.

The eazymvp request call is `postWithCallback`, and it takes a `Cancelable` owner first. The adapter has no page reference of its own, only `context`, so I cast `context` to `Cancelable`. I could instead pass a presenter or a request function into the adapter's constructor, or route through the host activity's own request helper, as the fragment's `request(url, params, callback)` does. Either would mean changing the constructor and every place that builds the adapter. That is more than this migration needs. The cast keeps the change inside the adapter, and the callers stay as they are.

The cast is the main edge case. It only holds if the adapter is always created with the hosting activity as its context, and that activity really implements `Cancelable`. It probably does, through the eazymvp `BaseMvpActivity`, but I need to check that. If any caller passes an application context, or a host outside that hierarchy, the tap throws a `ClassCastException` rather than failing at compile time. So I should check every place the adapter is constructed. I leave the existing parameter quirks alone. The add branches send `card.getName()` and the raw customer id, while the remove branches send `""+perfectname` and a string id. Changing that belongs in a separate piece of work.

Alongside this, every other user of `PayCallback`, `RequestManager` and the mymvp base classes in the module has to move over in the same step. Otherwise the build breaks when the old package is removed. The two activities are already being switched, and `NameCardActivity` also changes where `NamePriceEntity` comes from and what it passes to `PayActivity`. Beyond those, a search for any remaining mymvp imports is still needed.

A test should tap the like icon through each branch of both toggle paths. It should assert that the right endpoint is hit with `name` and `customerId`, and that the owner passed along is the hosting activity. It should also check that the stored collect state and the icon resource still flip the same way as before. A second check should build the adapter with the real host activity and confirm that no cast failure happens on tap. Depending on how `Cancelable` behaves, it would also be worth confirming that a response arriving after the activity is destroyed no longer reaches the callback.